The info-dialog callbacks on the health view carry misleading names like showWeightStep, showHeightStep and showWeightChart, but they actually open steps, calories, heart rate, stress, sleep and BMI info. Rename them to match what each one shows, so the presenter's position handling reads correctly and is maintainable.

In HealthPresenterImpl the position handler maps each tile to a view callback. Position 0 calls showWeightStep, 1 calls showHeightStep, 2 calls showWeightChart, 3 calls showMyDayStep, 4 calls showBmiStep and 6 calls showAdditionalStep. In MyDayFragment those same methods build dialogs for steps, calories, heart rate, stress level, sleep (probably, from the scroll dialog) and BMI (ShowBmiDialog). The names look like leftovers from a weight/height flow and no longer describe the behaviour. Because of that, reading the presenter suggests the wrong screen opens for each position. Position 5 has no branch, and I leave that alone.

I rename the methods rather than wrapping them in new ones. That means the HealthView interface, the presenter and every implementer have to change together. MyDayFragment is one implementer, and other implementers, if there are any, still need a look. Behaviour stays the same. A test should check that each position calls the matching info method, and that position 5 calls none of them.